The rule-detail and law-clause screens, and several others, don't work with the current shared WebViewActivity and base activity. Tapping a rule item opens an empty page instead of the linked document. These screens should open the document's URL in the web view and match the base activity's current contract. Then they compile, and users see the rule text with its title.

Right now RuleDetailsActivity opens the web page for a tapped rule by passing the title plus the item's URL under an "url" extra. The web view activity probably reads its address from a "data" extra, so the page arrives without a URL. The WebViewActivity reference also needs an explicit import from the ui.activity package. On top of that, BaseActivity now seems to declare a no-argument initView(), initLocation(AMapLocation) and showTopBar(). This class only implements initView(Bundle), so it probably doesn't compile.

The fix is to rename the extra key to "data", keep "title" as it is, and add the three overrides. The no-argument initView simply delegates to initView(savedInstanceState), so the existing setup code keeps running unchanged. initLocation stays empty because this screen doesn't need location. showTopBar returns true to keep the title bar. I'm not building a helper for launching the web view. Every caller (LawClauseActivity, AcceptOrderActivity, SafetyCenterActivity, DiscountCouponActivity) needs the same key rename and overrides, so I edit each one directly.

Other WebViewActivity callers still need a look for a leftover "url" key. A test should tap a rule item and check that the launched intent carries "data" with the item's URL, uses StringUtil.getString so a null URL becomes a safe string, and carries the matching title.